The view binding for the paste fragment, and its sibling bindings, wrap generic `Utils.castView` results in a redundant `(TextView)` cast. This adds noise and may draw redundant-cast warnings. The binding should assign the typed result directly and keep identical runtime behaviour.

In the binding constructor, `tvUseTemplateDesc` is looked up once with `Utils.findRequiredView`, because it is both a field and a click target for `clickPaste`. It is then passed through `Utils.castView` with `TextView.class` and the result is cast to `TextView` again. `castView` already receives the target class, so it probably returns that type generically, and the outer cast adds nothing. I still need to confirm that signature before relying on it. Assigning straight to the field changes nothing at runtime: a wrong view type is still reported by `castView` with the same id and description string.

The same pattern appears in the piece fragment's binding, and probably in other generated-style bindings, so I'll apply the same edit wherever it occurs and keep the explicit `castView` call rather than switching to an unchecked assignment. A test only needs to confirm the binding still populates `tvUseTemplateDesc` as a `TextView` and that clicks still reach `clickPaste`.